The paged list menus describe paging with names that suggest pixel sizes. The constructor takes a "height", an "activityHeight" and a "barHeight", and it keeps flags like hasTitle or fixedHeight. In fact these values are a total item count, the current page number and a page size. Anyone reading the menus or their tests, such as assertions on pageHeight, is misled. Paging state should be named for what it means, with no change in behaviour.

The paged ListMenu constructor stores its inputs in viewHeight and pageHeight, sets hasTitle, and works out pageCount as viewHeight divided by barHeight, rounded up. paintCaption then passes hasTitle, pageCount and pageHeight to HudRenderer.drawTitleText. So pageHeight is really the current page that the title shows, and viewHeight is the total number of entries. The comment's own example, 500 and 120 giving 5, is about counts, not pixels. hasTitle does not mean the menu has a title. It means page numbers should be drawn. ChoiceMenu has the same confusion under viewHeight, contentHeight and fixedHeight.

I'll rename the fields and parameters to totalCount, pageNumber and pageSize, and the flag to showPageNumbers, in both menus. That keeps the two classes consistent. I'll leave the logic alone: the division with round-up, the pageSize-must-not-be-zero note and the argument order to drawTitleText all stay as they are. I also considered sharing one base class for the paging math, but that is a larger refactor and not needed for clarity. I'll update the comment wording to match.

The fields are package-private, so anything that reads them by name has to change too. NewsChannelTest reads list.pageHeight after paging right and left and after entering a page number, and it should now check pageNumber with the same expected values, 2 then 1, and 2. Callers of the constructors pass arguments by position, so they probably need no edits, but I'll search for other field accesses before finishing.